The tracking overrides in HomePatLifeFragment delegate to PageTrackHelper through single-letter methods (a, b, c, d, e, f, g, h). Nobody can tell from the call site which helper method supplies the page id, title, params or enabled flags, so mistakes are easy and review is slow. The helper calls should state plainly what each one returns, with behaviour unchanged.

Each TrackablePage override in this fragment is a one-line pass-through to a static PageTrackHelper method taking `this`. Examples are getPageId calling a, getExtraParams calling b and isStatEnabled calling h. The pairing only works because the letters happen to line up, and an accidental swap (getPageTitle calling f instead of c) would compile cleanly and quietly send the wrong value. I'll rename the helper's methods so each one matches the interface method it backs: getPageId, getPageTitle, getPageName, getPageParams, getExtraParams, getStatParams, isRefreshEnabled and isStatEnabled. Then I'll update these call sites. Renaming keeps the same delegation structure, return types and arguments. I prefer it to inlining the logic into each fragment, which would duplicate code.

The helper's methods are static and called elsewhere, so the rename has to reach PageTrackHelper itself and probably every other TrackablePage implementer that uses the old letters. I'll search the project for remaining callers before building. The override I'm not touching in this class stays as it is. A test should check that each getter on a TrackablePage returns the same value the old letter-mapped method produced, mainly the page id, name and title.